The liked-games list adapter and several home screens treat every `findViewById` lookup as if it could never be null. That assumption is never stated anywhere, so these screens break as soon as the lookups are typed as nullable. Tapping a liked game should also go through the shared game-launch behaviour used by the rest of the app, not a separate path. I want these screens to build and behave as they do now: a missing view should fail loudly, and tapping a liked game should launch it as before.

In `getView`, the adapter takes `cv_item`, `tv_game_name`, `tv_game_title`, `iv_like`, `tv_hot`, `tv_maintenance` and `ll_maintainance` straight from `findViewById`. It then uses them directly, for example setting `ivLike.visibility` based on whether `gameKind == "3"`. It also passes `iv_game_pic` inline into `ImgLoadUtil.loadImage`. All of this works only while the results are treated as non-null. Once they are nullable, every member access and the `loadImage` argument stop compiling. The same pattern shows up in the Bgo winner fragments, `HomeElectricGameFragment` and `VideoAdapterV4`, so I'm fixing them together.

I'm asserting with `!!` at each lookup rather than switching to `?.` safe calls. Safe calls would quietly skip the binding and leave a half-filled row with no sign of what went wrong. A missing id in `item_game_like` is a layout bug, and failing at the lookup line makes it obvious. That is the same failure the code already has today, just moved to an explicit point. `requireViewById` would give a clearer message, but it probably depends on the minimum API level, which I still need to check.

`handleGameClick` currently calls `launchGameItem(gameModel)` as a free call. It should call `gameModel.launchGameItem()` in receiver form, so I need to confirm how that function is declared for `GameDataItem` and that it resolves from this adapter. A test should inflate `item_game_like` and bind one item, checking that every looked-up id is present. It should check that the like icon is gone when `gameKind` is "3" and visible otherwise. It should also check that clicking the item launches that same `GameDataItem`.